The generic listing ignores two things the API can now send with a page: a header describing the page and an action to run when the page arrives. The screen cannot show the header or react to the action. The paged repository should keep the latest page's header for the screen to read and pass each page's action on, so the backend can drive these from the response.

Today, when a page loads, the repository appends its results to items, sets hasMore, moves nextPage forward and posts the whole list as a success resource. Everything else in the page is dropped, because GenericListingPageResponse only carries results and has_more. Once header and action are added to that response, I need the repository to surface them. I keep the header in a read-only header property that the repository sets, like hasMore. I only overwrite it when a page actually carries one, so a later page without a header does not clear the earlier one. The fragment reads it on success and pushes it into the view model's headerLiveData.

The action is different. It is a one-shot event rather than state, so I post it to actionLiveData instead of storing it. I do this after the success status, so the items are already set when the fragment runs the action. A page with no action posts nothing. A test should check that a header survives a header-less later page, that actions arrive in order after the status update, and that pages without either leave everything as it was.